The audio player screen has several state bugs. The shuffle button can only ever turn shuffle on, and the repeat button always jumps to repeat-one, because neither reads the playlist's current setting. When the service reconnects on a fresh launch, it restarts track 0 even if this playlist is already playing or paused. Leaving the screen while a bind is still pending leaves that bind in place. The blink timer keeps running after the service disconnects. Asset track info can crash when there is no playlist. Shuffle and repeat should cycle from their real state, and the other cases should be handled cleanly.

Today getPlaylistMode seeds its local mode with SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallbacks to playlist.playbackOrder and audioService.getPlaybackOrder() never run, and the method always reports SEQUENTIAL. The shuffle click handler compares against that value, so every click goes to SHUFFLE with the "shuffle is on" message. The repeat handler has the same flaw: it starts its switch from a hard-coded RepeatMode.OFF, so each click lands on ONE_TRACK. The fix is to start mode as null, which lets the existing fallback chain run. For repeat, I switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I would rather not rework these methods. Letting the existing branches do their job is the smallest change. The comments that describe the broken behaviour have to be rewritten, or they will mislead the next reader.

The auto-play in the service connection callback calls playTrack(0) whenever firstStart is set. It should act like refreshList, which plays only when the service is stopped, or when it is paused on a different playlist. I add that same condition here, using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Otherwise, coming back to the screen while this playlist is already playing restarts it from the top. firstStart is still cleared whether or not the track plays, so the check stays one-shot. The condition is read only when the flag is set, so I probably depend on playlist being non-null when firstStart is true. I should confirm that the playlist is always built before this flag is set.

In onStop, the unbind runs only when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The bind then survives the stop, and onStart may request a second one. I widen the condition to serviceBound || bindRequested, so a pending bind is undone and both flags reset. The disconnect cleanup also has to stop blinkTimer, so it does not keep ticking against a null audioService. The asset track-info path dereferences playlist.folder directly, so I guard it: a null folder already means "use the uri as is".

The other player screens (the 193444, 193448 and 193450 variants) carry the same broken patterns. They get the same fixes under their own names: serviceBinding, progressBlinker, timeBlinker, detectedMode, and so on. Any further copies should be checked as well.

Tests should cover several cases. With a playlist in SHUFFLE, one click on the shuffle indicator should return it to SEQUENTIAL. Repeat should cycle OFF, then ONE_TRACK, then ALL_TRACKS. A reconnect while the same playlist is playing or paused should not call playTrack(0), while a stopped service should. Calling onStop before the connection completes should unbind exactly once. A disconnect should leave the blink timer stopped. Requesting asset track info with a null playlist should not throw.